The loan letters web view still calls the older application and utility APIs: how it reaches the injection component, how it reads the current environment and the group id, how it sets progress LiveData, how it fetches shared PDFs, and how it shows the not-connected dialog. The rest of the app, including the borrower task web view and the CRM view model, is moving to one shared set of these APIs. This view should follow them so it keeps building and behaves the same. Letters, auth headers, sharing and the offline dialog must work as they do today.

Right now this web view injects itself through `GlobalApplication.component()`. It builds its start URL and its same-origin check from the `envCache.currentEnvName` property. It sends the `sn-group-id` header from `application.appConfig().groupId()`. It flips `inProgressData` with `updateValue` from `com.ralmetia.common.util`. In the JS bridge it fetches shared documents through `pdfUtils.fileForUrl` and `pdfUtils.download`. On connection errors it calls `showNotConnectedDialog(this) { onBackPressed() }` with the activity passed as an argument. The neighbouring views are being moved to one accessor for each of these: `GlobalApplication.appComponent`, `envCache.getCurrentEnvName()`, `appConfig.resolvedId`, and the `safeSetValue` extension from `com.ralmetia.util`. Left alone, this file is the odd one out and probably stops compiling once the old entry points go.

I could keep thin wrappers around the old names so this file needs no edits. That would leave two ways to do each job, and the other call sites are already converging, so I'll rewrite the calls in place. Most of it is mechanical: both constructors switch to `appComponent.inject(this)` and `getCurrentEnvName()`, the same getter feeds `isEnvironmentUrl` and `shareDocumentUrl`, and the PDF calls become `getPdfFile(url, true)` and `downloadPdf(url, file)` with the same arguments. The dialog becomes a receiver call on the activity. Inside `webView.activity?.run`, `this` is already the activity, so `this.showNotConnectedDialog() { onBackPressed() }` keeps the same target and the same back-press callback.

I need to check a few semantic points rather than assume them. First, `appConfig.resolvedId` has to give the same value the server expects in `sn-group-id` as `groupId()` did. If it resolves differently, for example with a fallback, letter requests could be authorised against the wrong group. Second, progress updates: `safeSetValue` should cope with being called off the main thread the way `updateValue` presumably did. WebViewClient callbacks run on the UI thread, but I should confirm no path reaches `showProgress` or `hideProgress` from the JavaScript bridge thread. Third, `getPdfFile` and `downloadPdf` need to keep the old caching flag and the old Rx threading, because the share intent is built inside the subscribe callback and uses the returned `file` with the FileProvider authority, which stays the same.

The injected fields must still be set before `envCache` is read in each constructor. The new order keeps injection first, as before. The `Authorization` header and the `/letters/loan` path suffix stay as they are.

A test should check that a new view loads `getCurrentEnvName() + "/letters/loan"`. It should check that both headers are present and that `sn-group-id` equals `resolvedId`. It should check that `isEnvironmentUrl` accepts a URL only when scheme, host and port all match the environment base. Progress should go true and then false around a page load. A simulated `ERROR_HOST_LOOKUP` or `ERROR_CONNECT` should show the not-connected dialog on the hosting activity and go back when it is dismissed.